When two achievements are posted in quick succession, before the first post has run on the handler's thread, only the second one reaches the Graph API. The first is silently replaced. Every achievement posted should be sent, each with its own URL, in the order it was posted.

Right now FacebookAchiev keeps a single static mAchievURL. The post method overwrites it and then schedules mPoster on mHandler, and mPoster reads the field only when it runs. With two posts before the handler gets a turn, the second URL overwrites the first, so both runs of mPoster send the same URL. The fix is to hold one URL per post: add each URL to a ConcurrentLinkedQueue and have mPoster poll the oldest at the start of each run. I'd probably keep assigning the polled value to mAchievURL so the rest of run() stays as it is. Each post schedules one run, so each run takes exactly one URL. The post side and the handler thread may be different threads, which is why the queue needs to be a concurrent one.

FacebookStory has the same overwrite problem with mAction and mObjects, so it gets the same treatment. One edge case: poll() returns null if the queue is empty, and whether that can happen needs a look. I also still need to check that the early path with no session doesn't leave a URL behind for a later run. The test should post two achievements, and two stories, without idling in between, then assert that both completions arrive and that each path is correct.